Code across the trading screens reaches the app frame through the `SessionManager.getInstance()` singleton. I want every caller, starting with the RZRQ change-password screen, to get the frame from the application's single entry holder. That way there is one consistent access path, and callers stop depending on `SessionManager`.

Right now `onPasswordChanged` in `RzrqChangePassword` calls `SessionManager.getInstance()`. It then asks that object for its `RuntimeDataManager`, null-checks it, and checks `isNeedChangePassword()` to decide where to go next. The same pattern repeats in the login, host, list page, server and text-style classes. That ties all of them to `SessionManager`, while `Hexin.initManagers` already treats the frame as an `AndroidAppFrame` data manager. I'll move every call site to `AppEntryHolder.getEQAppFrame()` and type the local as `EQAppFrame`.

I'm typing the local by the interface rather than by a concrete class because that keeps callers decoupled. The only method this screen uses is `getRuntimeDataManager()`, and the other sites keep their own calls, such as `getServerManager()`, `getUiManager()` and `getCurrentSession()`, through the new path. The existing null check on the runtime manager stays. Whether `getEQAppFrame()` can return null, for example before `Hexin.initManagers` runs, still needs a look. A test should confirm that after a password change the screen still branches correctly on `isNeedChangePassword()`.